The apply and login screens pass events like "finish_apply_activity", "login_success" and "finish_login_activity" through several different event-bus wrappers. Some are opaque and hard to read (b_2.a(...).c/.e), others are local EventBus classes. Every screen should use one readable, well-known event bus, so that the event flow between screens is clear and consistent.

ApplyStepTwoActivity uses the unclearly named f2.b_2. It calls b_2.a("finish_apply_activity").e(this) { finish() } to listen, and b_2.a(...).c(true) to post "login_success" and "finish_login_activity" in routeToHomePageActivity. Other screens in the flow use bus.EventBus or event.EventBus instead. Events that cross screens, such as "finish_login_activity", are sent from one wrapper and observed through another. That probably only works if all of them share one underlying store, and the code gives no way to tell. I'm switching everything to LiveEventBus.get<Any>(key), with .post(...) to send and .observe(this) to listen. Wrapping b_2 again would keep the same opacity.

The event keys and payloads must stay exactly as they are, since other files post or observe them. For example, ApplyStepThreeActivity posts "finish_apply_activity", and DoctorLoginActivity observes "finish_login_activity". Every other b_2 and EventBus call site needs the same conversion, which reaches into dialogs and item click listeners too. A test should check that posting "finish_apply_activity" finishes this activity. It should also check that routing home emits "login_success" and "finish_login_activity" with the value true.